Several song and file menu listeners, along with the albums fragment, use uninformative local and parameter names such as arrayList, audioFiles2, i, i1 and context1. That makes the code hard to read and review. Rename them to say what they hold, with no change in behavior.

In SongMenuClickListener2, the delete branch builds a list named arrayList. It holds the single song at position, and that list goes to MusicUtils.deleteSongs with activity.songDeleteCallback. The name says nothing about what the list contains. The same vague naming shows up in the sibling listener, in FileMenuClickListener (audioFiles2) and in AlbumsFragment (i, i1, context1, getItemId, string). I'm doing a pure rename across these files, and I'm calling this local songs because that matches the name the other listeners are getting. In AlbumsFragment the onActivityResult parameters become requestCode, resultCode and data, and the literal -1 becomes Activity.RESULT_OK, which has the same value, so that file needs the Activity import.

Scope is the main thing to watch. The new local songs is declared inside the switch case, and it must not hide anything else visible there. activity.songs is still reached through activity, so it doesn't clash, but I should check that no other case declares songs. No new tests are needed. The existing delete and menu behavior should still pass unchanged.